The static helpers for the lock-screen settings have method names that break Java camelCase. Some are lowercased after the verb, like settouchVibrate and setprintHint. Others carry a leftover apps_ prefix, like apps_getTouchVibrate, apps_setShuffle and apps_setIntruder. The names also differ between getters and setters of the same preference, which makes the helpers hard to find and easy to call wrongly. Every caller should use consistent, conventional accessor names, and behaviour should stay exactly the same.

Right now PasswordSettingFragment calls PasswordHelper.settouchVibrate from both vibration toggle click handlers. It calls apps_getTouchVibrate when it rebuilds the on/off pair in touchVibrate(), and setprintHint when it saves a non-empty hint. Each of these writes or reads a boolean or string in the helper's SharedPreferences, with the vibration flag defaulting to false. The names themselves are the only problem. Since the helpers are static and called by name, I rename them in PasswordHelper, PinHelper and PatternHelper and update every call site together. That covers the Pin and Pattern setting fragments (shuffle and intruder too) and probably other screens I still need to search for. I am not adding deprecated forwarding aliases. Keeping the old names would defeat the cleanup, and nothing outside the app presumably depends on them.

The preference keys, file names, defaults and the boxed Boolean return of getTouchVibrate all stay as they are, so stored user settings survive the rename untouched. getPrintHint already has the right casing and stays. If any call site is missed, the build fails to compile, so the compiler is the main check. Beyond that, a small test could toggle vibration and the hint through the renamed setters and confirm that getTouchVibrate and getPrintHint return the stored values, including false when vibration has never been set.